The share-to-follower screen has several small faults. When the activity is destroyed, the card-sending dialog is left open, so its window can outlive the activity. If loading a later page fails, the next pull-up skips that page instead of retrying it. If a later page comes back empty, the list keeps offering load-more. The sent card's chat type is chosen by whether the shared user is a friend, not whether the recipient is. When a chat-specific image exists, the poster uses the moments image instead. Each of these should behave correctly.

Today onDestroy dismisses and nulls only shareDialog. followDialog, the dialog used when sending a card to a chosen follower, is left alone. If the activity finishes while it is showing, its window is still attached to a dead activity. I will give it the same treatment: check for null, dismiss it, set the field to null. I will widen the comment so it covers both dialogs.

For paging, onLoadError shows the network error only when pageIndex is 1. Otherwise it just stops the indicators. The load-more path has probably already advanced pageIndex before the request, so a failed page is skipped on the next pull. I will decrement pageIndex in the else branch so the same page is requested again. I would rather do that than move the increment into the success path, because the increment lives elsewhere and moving it would touch more code. onLoadEmpty has the mirror problem: an empty later page stops the spinners but never tells the refresh layout there is nothing more. So when pageIndex is greater than 1, I will call finishLoadMoreWithNoMoreData after finishLoadMore. The first-page case keeps showing the no-data view. I should check that refreshData resets the no-more-data state on a pull-to-refresh, or load-more could stay disabled.

The card send picks ChatConsts.ChatType from AccountStore.isFriend(targetUserInfo.getUserId()). The MessageSender is built with bean.getMid() as the conversation partner, so the friend-or-stranger decision should be about that recipient, not the user described in the card. I will pass bean.getMid() to isFriend. I will also rewrite the comment so it says the chat type follows the recipient, while the card still carries targetUserInfo.

In the share-entity poster selection, the ternary checks getImageurl_chat for emptiness but returns getImageurl_moments in the non-empty branch, which looks like a copy slip. It should return getImageurl_chat. The existing fallback to getImageurl when the result is empty stays as it is, so an empty chat image still ends up with the plain image URL.

Tests should check several things. After a failure on page 2, the next load requests page 2 again. An empty page 2 puts the layout into the no-more-data state, while an empty page 1 shows no-data. The chat type is Friend exactly when the mid is a friend, regardless of the target user. The poster is the chat image when one is present. Finally, destroying the activity with followDialog showing leaves no window behind.